The cloud category screen's folder handling is out of step with itself. The folder-list observer, the click callbacks and the response observer each use their own names for the same view-model operations and layout views, so they don't line up. Also, clicking a file pushes its id onto the level stack as if it were a folder, which breaks back navigation. All callers should share one consistent set, and only folders should open a new level.

In this observer, a non-empty `leftFolders` shows `contentLayout`, hides `contentView` and sets `parentId` to the first id. If `schoolId` is set, it then calls `loadFolderFiles(firstId, schoolId)`, and it parses the first result's id for `loadChildFolders`. An empty result hides `contentLayout` and inflates `stubEmpty` once into `contentView`. The other callers reach the same operations through different names: `getFolderList`/`getFolderInfo` in the callback, and `loadFolders`/`loadFiles` in the response observer. I'm settling on `getSubFolders(id, schoolId)` for the sub-folder fetch and `getFileLevel(int)` for the level fetch, with `getFile` replacing `getFileDetail`. For the views I use `categoryTitleList` and `emptyStub`. Those names probably match the view model and the layout IDs, but I still need to check both. I'd rather align every caller to one set than keep forwarding aliases around.

The flow in this observer stays as it is. The stub is still inflated only once, and `Integer.parseInt` still throws on a non-numeric id. The callback separately gains a folder-type check, so file clicks no longer touch `levelIds` or `parentId`. Tests should pin down three things. An empty result shows the empty view and hides the list. A non-empty result requests sub-folders and the level for the first id. A file click leaves the level stack unchanged.